In the particle unlock renderer, the values that size the shortcut background and the hole are named and set as colour tints (red, green, blue; setTint and setColor). In fact they scale the model matrix. The misleading names hide what the code does and invite wrong use. Both layers should express this clearly as a per-axis scale.

Today ParticleSprite keeps tintRed, tintGreen and tintBlue, and BlendedTextureProgram keeps red, green and blue. Neither feeds them into any colour uniform. Each render passes them to modelMatrix.scale as the x, y and z factors, and comments in both classes admit as much. ParticleRenderer then calls setTint and setColor with a radius-derived value for x and y and 1.0 for z. It even stores that value in a local named alpha, so the code reads as colour or transparency when it is actually geometry. I want to rename the fields to scaleX, scaleY and scaleZ and the setters to setScale(x, y, z) in both layers. Fixing the naming beats adding a real tint, because nothing consumes colour here. Keeping the old names alongside new ones would only prolong the confusion.

Behaviour must not change. The defaults stay 1.0, and the scale is still applied after the translate. The z factor stays 1.0 at every call site. Every caller in ParticleRenderer needs updating: the press, drag and release paths, plus the unlock animation that uses 0.25 instead of 0.1 per pixel. I'll rename the alpha locals to shortcutScale and drop the now-redundant "tint used as scale" comments. Other callers of setTint or setColor probably don't exist, but I still need to check. A test should pin down that setScale(s, s, 1) produces the same model matrix as the old call with the same values, including values above 1, such as 11 at a 100 px radius.